The help check records only the project labels from the trusted application interface TOC. It does not look at what each project's page lists. That leaves the real content unverified: the packages, libraries and trusted functions the studio reads for the project. A project can appear in the TOC while its page is empty or wrong, and the check would still pass. I want help.trusted to capture, for each project, the whole tree behind it: project, then packages, then libraries, then functions. The test can then pin the library the earlier checks created, including its trusted function.

Today the check cuts the help server's /toc response at the first </tocContribution> and collects every topic label in that part into help.trusted. The result is a flat list of project names. Nothing below a project is fetched, so the package groups, Dll entries and function names are never checked. FourglCache.getTrustedApplicationInterface now reads the project's libraries through CM before it builds the groups. The test should therefore prove that a library made in the project actually shows up with its functions.

For each project I match topic elements with both href and label in that TOC slice, then fetch help + "/topic" + href. The project page has to be requested twice, since a project's page needs a first load before it lists its contents. I keep the second response. From it I recurse with a links helper. It picks out anchors of the form <a href='…'>label</a> and keeps two kinds. Links starting with /help/ntopic/ are followed by stripping /help/ntopic (keeping the slash after it) and fetching the matching /topic URL. Links starting with # are in-page anchors and are taken as leaves. All other links are skipped. The output nests as label > [children], with entries joined by ", " and projects joined by " | ". This keeps the property to a single line that is easy to assert on.

I parse the HTML with regular expressions rather than a parser because the rest of the check already works with found() and regexes on raw responses, and the pages are generated with a fixed shape. The anchor pattern depends on the exact form <a href="…">text</a>. A link with extra attributes or nested markup would be missed without any error. The TOC pattern also assumes href comes before label. Recursion relies on the pages forming a tree. A topic that linked back to a parent would loop, which probably cannot happen here but is worth keeping in mind.

The class comment has to describe the new shape of help.trusted. HelpTest should assert the exact string "uiproj > [td > [Edit library (tdedtdll0001) > [edt.one]]]". Its comment should say that ComponentEditorsCheck, ProjectServerCheck and DevelopCheck must run first, because they create the project, activity and library this value depends on.